ParamLambda still builds against the project-local Composer and TextStyle2 types. The rest of the UI layer is moving to the real Compose runtime and text classes. This lambda should accept and store Compose's Composer and TextStyle so it interoperates with migrated callers and composables.

ParamLambda is a Function2 restart lambda. It captures a title, a TreeNode provider, a style stored as layoutParams, width, flags, extra, and a kind. Kind 0 replays ParamRow and any other kind replays ParamColumn. Today it imports runtime.Composer and text.TextStyle2, so the field and constructor are typed to those local classes. Sibling lambdas such as PanelContentLambda, FieldLambda, RowLambda and ActionLambda are switching to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle at the same time. If ParamLambda stays behind, its callers and the ParamRow and ParamColumn targets would disagree on types.

I'll swap the two imports and retype layoutParams and the constructor parameter as TextStyle. I keep the textStyle2 parameter name and leave runtime.ComposerUtils as it is, matching the siblings. The kind-based branching and argument order stay untouched. The sites that construct ParamLambda, and the ParamRow and ParamColumn signatures, still need a look to confirm they pass and accept the Compose TextStyle. A compile plus a test that both kinds replay with the same captured style would pin this down.